The take-order hall test's pull-to-refresh step is flaky. It waits until the list has 10 rows, but the list already holds 10 rows before the refresh finishes. The assertion that the first row is "新单14" can then run against stale data. The test should wait for the refreshed content itself.

Right now the test marks an order as taken by setting its status to 60, calls pullToRefresh, and then waits for the tv_item_common_title column to reach size 10. Page 1 also has 10 rows, so that condition is probably already true before the refreshed data arrives. The wait returns at once, and the check that row 0 reads "新单14" races the reload. The row count doesn't tell stale data from fresh data. The new first title does.

So I'll make waitFor poll until the first title equals "新单14". After that I'll assert that the size is 10, so the page length is still pinned. One edge case: the list may be briefly empty during the refresh, and get(0) would then throw inside the lambda. I should check how waitFor treats exceptions, and guard against an empty list if it doesn't retry. The clickRow check after this depends on fresh rows, so it benefits from the fix too.